The agreement page's WebView misbehaves in several ways. A single failed image or script throws away the whole page and leaves the user with a blank screen. A confirm() from the page's script is never shown to the user and never answered. The progress bar's minimum of 30 never shows. The page is also allowed to load mixed content. The page should stay up unless the page itself fails, confirms should reach the user, early progress should show as 30, and mixed content should not be loaded. The other web page screen needs the same behaviour.

Right now the WebView's `onReceivedError` calls `loadUrl("about:blank")` for every error. This overload fires for subresources too, so one broken logo or script blanks a page that otherwise loaded. I'll check `request.isForMainFrame()` and blank the page only when the page itself failed. That check is available on every version where this `WebResourceRequest` overload is called, so I don't need a version guard.

`onJsConfirm` returns true, which claims the dialog, but it never calls `result.confirm()` or `result.cancel()`. The page's script probably waits with no answer. I could call `confirm()` directly, but that would accept every prompt on the user's behalf. Delegating to `super` lets the WebView show its own dialog and report the user's choice back to the page.

In `onProgressChanged`, progress at or below 30 sets 30 and then immediately sets `newProgress`, so the floor is overwritten at once and never holds. Putting the real value in an else branch fixes that. For mixed content I'll switch `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` and keep the existing Lollipop guard. I'll also update the comments so they describe the new behaviour.

The other web view activity has the same handlers, including a raw `setMixedContentMode(0)`, and gets the same edits. A shared test helper should check four things on each page's WebView. The mixed content mode must be never-allow. A non-main-frame error must leave the last loaded URL unchanged. A main-frame error must load `about:blank`. `onJsConfirm` must either return false or have answered the `JsResult`.